The payment screen no longer fits the updated core library. The scale views it uses, the button for each payment method and the container that holds them, now live in the library's pixel-based scale view package. The resource helper has also renamed its accessors for layouts, view ids, dimensions and strings. The activity needs to build against these new names and behave exactly as before: payment buttons are inflated and sized the same way, both fragments load into the same frame, and back-key and focus events still flow through the event bus as they do today.

Today PayActivity imports ScaleButton and ScaleLinearLayout from com.letv.core.scaleview. It gets every resource through ResourceUtils.getLayout, getId, getDimen and getString. The screen is assembled from these calls. Each payment method inflates le_layout_payment into a ScaleButton whose height comes from dimen_56dp and whose bottom margin comes from dimen_18dp. The activity inflates le_activity_pay and finds the payments container. It adds QrCodeFragment and CoinPayFragment into frameLayout and hides both. The back key and the fragment focus changes are routed as EventBus string messages whose text is looked up by key.

The need comes from the core library. It now provides its scale widgets under com.letv.core.pxscaleview, and the resource helper exposes getLayoutId, getIdId, getDimensionPixelSize2 and getString2 in place of the old accessors. Sibling screens such as CoinRechargeActivity are moving the same way, and the new CoinActivity and CommonDialog are already written against the new names. If this activity stays on the old API it will stop compiling, or it will pull in widgets from a package the rest of the module no longer uses.

I could keep the old accessor names alive as thin wrappers inside the resource helper, and that would leave this file untouched. I prefer to switch the call sites directly. The mapping is one-to-one: layout to getLayoutId, id to getIdId, dimen to getDimensionPixelSize2, string to getString2. Keeping two names for each lookup would invite the two sets to drift apart. None of the logic around the calls needs to change. The loop that skips entries, the layout params and the fragment transaction all stay as they are.

A few edge cases need attention. The inflated le_layout_payment root is cast straight to ScaleButton, so the layout XML must declare the pxscaleview class as well. Otherwise the cast fails at runtime. The same applies to the payments view and ScaleLinearLayout in le_activity_pay, so those layouts probably need updating with the imports. For the event bus, onBackPressed posts getString2("EVENT_BUS_BACK_PRESSED"). Subscribers in the fragments must compare against the same accessor, or the messages will never match and the back key will go nowhere. I need to check that each fragment is migrated consistently. I should also confirm that getDimensionPixelSize2 returns the same pixel value getDimen did for dimen_56dp and dimen_18dp. If it does not, the button height and spacing shift.

Other files have to move together. CoinRechargeActivity is switching imports and accessors as well. It also replaces ThreadUtils.startRunInSingleThread with SingleExecutor.execute and HeartbeatTimer.stop with destroy. The fragments, dialogs and any other users of the old scaleview package or the old ResourceUtils names need the same treatment, or the module will not build.

A test should pin down several behaviours. PayActivity must start without a ClassCastException and create one ScaleButton per payment method, with the expected height and bottom margin. Both fragments must end up attached to frameLayout and hidden. Pressing back must post the back-pressed message, and a returned super-back-pressed message must close the activity. The coin-fragment focused message must mark the current payment button selected, and the unfocused message must give that button focus again.